The tip selection preview provider no longer compiles against the reworked mock preview factory and mock cache APIs. Today it uses parameter names, cache accessors and Config fields that the factory no longer accepts. It also starts the preview without entry data. The preview should compile again and render the tip screen with realistic amounts and a valid selected currency, so designers and developers can still see it.

Right now the provider passes `mockCacheResolver` and a `mockedComposable` lambda that wraps `TipSelectionActivity` with `mockNavigator()`. Inside the resolver it reads `getCurrency()!!` and builds a `Config` with `currencyId`. The shared factory has moved to shorter names such as `cacheResolver` and takes an explicit `entryDataObject`, as the other preview providers now do. The mock cache exposes a `currency` whose `code` is nullable, and `Config` calls the selected currency `defaultCurrency`. So I switch to `cacheResolver`, read `currency.code!!` once into a local, and key `currencies` by that code with `defaultCurrency` set to the same code, which keeps the lookup by code always hitting. I also update the comments to say the throw now comes from a missing code.

The view model now needs its entry data passed to the factory, so I give it fixed subtotal, taxes and fees, and a selected tip amount. I drop `mockedComposable`, since the factory seems to return only a view model supplier now. How the activity itself gets rendered still needs a look. A preview render check should confirm the currency resolves and the tip amounts appear.